Navigation calls that use DRouter are cluttered with redundant `(Request)` casts around `DRouter.build(...).putExtra(...)` chains, along with the imports needed only for those casts. Remove the casts and the unused imports so the routing code is easier to read and maintain, with navigation behaving exactly as it does now.

In CollectionArticleOpener, the invoke method builds a route to the article page list with the `coll_id` extra. It wraps the chain in a `(Request)` cast, then calls `start` with the activity and a `MineArticleRefreshCallback`. The same pattern appears across the codebase, for example in the edit observer, the pay callbacks and the club and rank click listeners. Judging by `router.putExtra(...)` being called on a `Request`-typed local in ArticlePageClickHandler, `putExtra` on DRouter's builder probably already returns `Request`, so the cast only adds noise. It is also why `com.didi.drouter.router.Request` is imported here at all.

I plan to drop the cast and the now-unused import in this file, and make the same change wherever the pattern appears. Where `Request` is still named as a local type, as in ArticlePageClickHandler, the import stays. Behaviour should not change: the same route, extra key, context and callback are passed to `start`. The main check is that every file still compiles once the casts are gone, which would show that `putExtra` really does return a type with `start(Context, callback)` available.